The country picker's search code misspells "search" as "serch" in the results list field and in the filter method's parameter. Readers stumble over it. The names should be spelled correctly so the code matches the naming being cleaned up elsewhere, with no change in behaviour.

In the country selection activity, getselectlist takes its query as a parameter named serch. It clears a reused list called serchcountrylist, then walks countrylist starting at index 8 so the eight fixed entries at the top are skipped. Each remaining name that contains the query is added, and the result goes to recycleAdapter.refresh. The logic is fine; only the spelling is off. I'm renaming both identifiers to search and searchcountrylist and touching nothing else.

The field is package-private and the parameter is local, so the rename should stay inside this package. Still, I'll search the class for any other use of serchcountrylist, such as a reset when the query is empty. The same list object still goes to refresh on every search. The start index and the contains check stay exactly as they are. No new test is needed. If there is one, it should confirm that search results are unchanged and that the first eight entries stay excluded.